When the K-line screen goes full screen and the device turns to landscape, the chart frame keeps its fixed portrait height instead of filling the landscape screen under the period tab. As a result, the bottom of the screen, just above its edge and over the date strip, doesn't show the sub-indicator pane. Tapping there doesn't cycle the sub indicator the way it does in portrait. In landscape the chart should fill the available screen, and a tap near the bottom should reach the sub pane and switch its indicator.

In KLineView's configuration handling, the landscape flag is already passed to mKLineDayView through setKLineViewConfiguration(land), and the TC switch decides whether the full-screen icon is shown. Nothing resizes the frame that holds mKLineMinView. That frame probably gets its height of x1000 from layout XML, so after rotation the chart keeps its portrait height. A landscape screen is shorter than that, so the lower part of the chart, including the sub pane, falls outside what the user can see or tap.

In the same configuration step I plan to take the parent of mKLineMinView and set its layout height. In landscape it becomes MATCH_PARENT. In portrait it goes back to the x1000 dimension, so turning back to portrait restores the original size. Then I call requestLayout. Doing this in code rather than adding a land layout resource keeps the switch in one place, the same place that already tells the day view about the orientation. I guard on mKLineMinView being non-null, as the surrounding code does for the day view. I still need to check that the parent is really the chart frame in both layouts.

The test opens the screen from a quote row and selects the second period tab so the day view is active. It then taps the full-screen icon inside the KLineView and fires a real landscape configuration change, with "+land" qualifiers and swapped width and height dp. After drawing, it taps at 100 px from the left and x60 above the container's bottom. It asserts that getChildParamsKey changed, which shows the sub pane now sits within the landscape bounds and takes taps.